The navigator interface has had its methods and named parameters renamed, so the wishlist navigator adapter no longer compiles against it. It should forward product opening, product display and back navigation to the renamed calls without changing what users see or what tracking reports.

Today the adapter calls `openProductWithTransition` with named arguments `position`, `trackListingId`, `clientProductId`, `trackSource` and `imageUrl`. It calls `showProduct(product)`, and it calls `openHome(null)` for back navigation. All of these names are gone from the navigator except `openHome`, which now takes no context. Because the call uses named arguments, I have to rename each one rather than rely on positional order.

I map them one to one: `position` goes to `productId`, `listingId` to `externalId`, `productId` to `colorGroupId`, `imageUrl` to `url`, and "wishlist" to `source`. `sharedElements` keeps the spread. It is unclear whether `position` really belongs in a parameter called `productId`, so that pairing deserves a look. `showProduct` becomes `openProductListForProduct`. Home becomes `openPrimaryTab(null)`, matching the sibling adapters.

`openPrimaryTab` resolves its context. What null does there probably depends on `resolveContext` and still needs checking.

A test with a mocked navigator should pin three things:
- the product call carries source "wishlist" and each value in its slot;
- `showProduct` is forwarded unchanged to `openProductListForProduct`;
- `navigateBack` calls `openPrimaryTab` with null.